Any link can currently end up in the task page's web view, the one that carries the SDK's script bridge. openInBrowserOrWebView loads every url whose type is not "browser", and the page keeps every http or https link it follows. Only the SDK's own https pages should load there. Every other url should open in the external browser.

Right now openInBrowserOrWebView checks one thing, whether the type is "browser". Any other type loads the url into the given WebView on the UI thread, whatever the url is. NewTaskFragment's shouldOverrideUrlLoading hands off only non-http(s) schemes, so every http or https page stays in the view that has the bridge. I want a single predicate that both places share, rather than two checks that can drift apart. isOwnPage will sit in IntentUtils. It requires an "https://" prefix and a parsed host that ends with CnstBizWeb.OWN_HOST_SUFFIX. A url that fails that check goes out through ACTION_VIEW even when the type asks for the web view.

There are some edge cases. Uri.parse can return a null host, so I guard for it. The suffix starts with a dot, so the bare domain itself does not match. NEWTASK_URL and NEWTASK_FTL_URL are plain http, so the page loads that use them still need a look. Tests should pin two outcomes: a foreign https url starts an external intent, and an own-domain https url loads into the web view.